Inflating a BannerAdView from XML reads the placement_id attribute but never releases the styled attribute array it gets from the theme. This leaks a pooled resource on every inflation, and Android lint flags it. The attribute should be read with the array cleaned up properly afterwards.

The XML constructor of BannerAdView calls context.getTheme().obtainStyledAttributes with R.styleable.AdView and chains getString(R.styleable.AdView_placement_id) directly onto the result. Because of that chaining, nothing keeps a reference to the TypedArray, so it can never be recycled. TypedArrays come from a shared pool and are expected to go back to it. Here each inflation abandons one, which wastes memory and triggers the lint "Recycle" warning. Because of the chaining, the fix can't be a one-line addition.

My plan is to put the TypedArray into a local, read the placement id from it, and call recycle() before going on to a_2.a(this).a(placementId). The string is copied out before recycling, so using it afterwards is fine. A missing attribute still gives null, the same as today. Other views in the project that read R.styleable.AdView probably follow the same pattern and need a look. Such a view could inflate with and without placement_id set and check the id reaches the controller.